On the order tracking screen, if a status poll comes back before the map has been handed over, the screen should still show the order's status and not fail. The map arrives asynchronously, so the poll can come first, and users still need to see where their order stands.

The tracking activity polls the order status while it is resumed. It gets its map asynchronously and keeps it in a `map` field. Because of that, the first poll response can land while `map` is still null. The poll handler probably updates the status text and the markers together, so it either dereferences the null map or never gets as far as showing the status. What I want is for the status to be bound no matter what, and for the map work to happen only once a map exists. I don't want to hold back polling until the map is ready, because then the status would be late for no reason.

The test creates and starts the activity and settles it. It then sets `map` to null and resumes, which starts the poll, and waits a short time. It checks that "confirmed" is shown and that `homeMarker` stays null, since no marker should be placed without a map. The last step is a pause, so polling stops before the test ends.